Every test class that can take the stub server down has to remember to bring it back up afterwards. Today four classes each carry the same teardown for this. A new test class that forgets it can leave the server down and make later tests fail in confusing ways. Restoring the server should happen once, for every test, automatically.

Right now LoginTest, CouponFormTest, CampaignCouponTest and TokenTest each have their own @After method named up that calls StubServer.setDown(false). All four extend AppTestSupport, so that abstract base is the natural single place for it. JUnit 4 runs a superclass @After method after the subclass's own @After methods. A public @After in the base class therefore runs for every test in every subclass. I'll give it a different name, serverUp. If a subclass ever declares a public method with the same name, it overrides the base method, and JUnit would then run only the subclass version.

After the move I'll delete the four duplicate methods and their now-unused org.junit.After imports. StubServer.start() and reset() in the subclasses' @Before methods stay as they are. Probably worth checking whether any other AppTestSupport subclass calls setDown(true) without a teardown. A test that should hold is this: one test sets the server down, and the next test still reaches it and can sign in.